The network loader and the install tracker have names that mislead anyone reading them. The compression flag field is misspelled as "Enambled". The second parameter of the POST-style JSON helpers is called `xml`, though the body it carries is whatever the caller posts. The response status is held in a variable named `response`, and the stream reader in `convertStreamToString` is called `tmp`. In the install manager, the preference-name field is labelled for clicks but names the installs store. I want these names to say what they hold. Behaviour must not change. The public `setCompressionEnabled` setter keeps its name.

In UrlLoader, a protected boolean `compressionEnambled` defaults to true. `setCompressionEnabled` sets it, and when it is true the connection setup adds an `Accept-Encoding: gzip` header. The two-argument `loadUrlJSONArrayData` and `loadUrlJSONObjectData` take a second string named `xml` and pass it straight to `loadUrlData(url, xml)`. They parse the result as JSON, so the body is most likely JSON or form data, not XML. Calling it `postdata` describes what it is without guessing at a format. Inside the request, the int from `getResponseCode()` is named `response`. That reads as the response body, which causes confusion next to the stream handling that follows. `responseCode` removes the doubt. In `convertStreamToString`, `tmp` is really the `InputStreamReader`, so I'll call it `reader`.

These are renames of identifiers only, with no change to logic, literals or control flow. The log text "response code=" stays the same, and the non-200 branch still throws "Network error". Parameter and local names are not part of any caller's contract. The field is protected, though, so any subclass or same-package class that touches `compressionEnambled` directly would stop compiling. I still need to search the project for other uses of that field before I rename it. The public method names stay as they are.

In SADInstallManager, `SHARED_PREF_NAME_CLICKS` is probably copied from a click-tracking class. It holds "installs", so I'll rename it `SHARED_PREF_NAME_INSTALLS`. The string value must not change, or installs already saved in the "installs" preferences would be lost. It is also protected, so it needs the same check for outside references. No new tests are needed. The existing behaviour should simply still hold: the gzip header is sent by default, posting through both JSON helpers still works, and installs saved before the rename are still read back.